The main chart screen and its helpers are hard to follow because many names say something unrelated to what the code does. The ℉ flag on a reading is read through a getter named like a "response", the two probe temperatures come from getters named "offset" and "length", the raised-alert lists are called "values" and "history", and methods named after scanning or dialogs actually restart or refresh the charts. I want these renamed to say what they mean, with the names used in the shared constants and tests updated to match. Chart behaviour, alert codes and alert timing must stay exactly the same.

Today the reading handler, called handler2, receives each FORMAT message and runs in a fixed order. It checks whether a probe's placement label changed, advances the chart time, parses the packet, works out each probe's alert margin, clears a probe's alert list when its target, margin or alert type changes, checks alerts, and redraws both charts. The logic is sound, but almost none of the names describe it. dismissNotFoundDialog advances startTime1 and startTime2 and restarts a series on the marker or past the time limit. dismissScanDialog only refreshes dataSet1/dataSet2 and invalidates both charts. startScan is a static accessor that returns the stored instance. stopScan and showNotFoundDialog only set a restart marker. So a placement change reads as "startScan().showNotFoundDialog()", which looks like it opens a dialog.

The data names are just as misleading. BlePacket.getResponse returns the ℉ flag, and its own doc says so. getOffset and getLength return probe 1 and probe 2 temperatures. Cst.values and Cst.history are the raised-alert lists for probe 1 and probe 2, and Cst.selectedPosition is the alert code that containsAlert compares against and that launchWithTimer receives. Inside the handler, the locals size1/size2 hold doneness targets, range1/range2 hold alert types, and getProbeLevel returns a margin below the target. A comment even has to explain that getResponse is "used as the ℉ flag throughout", which is the sign the name is wrong.

I could keep the old names and add more comments, or add well-named wrappers that delegate to the old methods. Both leave two vocabularies in the code, and the comments already drift. A plain rename is mechanical, changes no behaviour, and lets me drop the apologetic comment in parsePacket. The public pieces are BlePacket's getters, Cst's static fields, and the getInstance/restartChart methods used as getInstance().restartChart1(). These cross file boundaries, so I rename them together: BlePacket, Cst, the unit test that checks parsing, and the test base class that clears the alert lists between tests. Any other callers of these names in the project still need a search, probably in the alert dialog code and the probe settings screens.

Two small cleanups come along. In initPage, ProbeSettingUtil.convertTemperature(100f, true) is called and its result thrown away. It looks like a pure conversion, so the call should be dead, but I'll check that it has no side effects before dropping it. The explicit (Context) casts in onClick add nothing because this is already a Context, though I'll confirm ProbeSettingActivity.start has no overload that the cast was choosing between.

The ordering in handleMessage must not change. The placement check must set the restart marker before the chart time advances. The time must advance before parsePacket adds a point. The alert lists must be cleared before checkAlerts tests for duplicates. Probe 2 codes keep their +100 offset, with an exact hit giving 100 and 21 giving 121. The comments that name these steps need the new method and field names too, so they stay accurate.

For tests, the parsing test should keep asserting that a Fahrenheit reading of 300 and -4 comes back as the ℉ flag, 300 for probe 1 and -4 for probe 2, now through the new getters. The test base class must still clear both alert lists so each test starts with alerts armed. Beyond that, the existing alert tests should pass unchanged. That is the real evidence the rename changed no behaviour.